Logging across the app goes through many separate helpers that do the same job. Among them are several classes named LogUtil in different packages, a PagingLog, and a string-decoder class that also writes log lines. Whoever reads or changes a log call has to work out which helper it uses and how that one behaves. We want every call site, including initAutoStart in this Companion, to log through the single shared Logger in the cache debug package. The messages and the control flow around them should stay exactly as they are.

Today initAutoStart logs at three points through LogUtil from a printer package deep inside the util tree. The first is on entry. The second is just before it marks auto-start active and returns early, when a factory is registered and isAutoStart() is true. The third is just before it hands appInfoProvider to PageCache.INSTANCE.cacheProvider. Nothing is wrong with that behaviour. The trouble is that this LogUtil is one of several look-alike helpers, and other files in the same sweep show LogUtil from other packages, PagingLog, and a decoder class being called for logging. I am moving all of them onto app.cache.util.debug.log.Logger so there is one place that decides how logs are written.

The change here is mechanical: replace the import and call Logger.log with the same argument at each of the three sites. The messages are built by NativeDecoder.decode and StringDecoder.decrypt, and I leave those byte arrays and keys untouched. I am not reading or reworking them. I am not changing the branches either. The early return on auto-start still skips caching, which the existing comment describes. Logger.log has to accept a single String for this call shape. Other call sites pass a tag and message, or the longer LogTarget form, so the shared Logger probably has several overloads, and I should confirm the one-argument form matches what LogUtil did.

After this, the old printer LogUtil may have no callers left. That needs a project-wide check before anyone removes it. A test should pin down that both paths still log and behave as before: with auto-start on, markAutoActive runs and cacheProvider is not called; otherwise cacheProvider receives the given provider.